The content lambda delegates to a board screen function under an unclear one-letter name, `e`, so readers cannot tell what it renders. Both render paths should visibly call the score summary screen, with no change to when or how it renders.

Today `ContentLambda5` branches on `tag`. When `tag` is non-zero it always calls `BoardScreens.e` and passes `StringResources.a0(1)` as the forced change argument. When `tag` is zero it reads `changedArg` as an int. It calls `composer.V()` to skip if `composer.S(changed & 1, (changed & 3) != 2)` says nothing changed, and otherwise calls `BoardScreens.e` with 0. The only problem is the target's name. `e` says nothing, and it probably refers to the score summary composable.

I will point both calls at `BoardScreens.ScoreSummary` and keep the same arguments (`content`, `values`, `composer` and the change value). The skip logic and the tag handling stay exactly as they are. Since no other code file changes with this, I still need to confirm that `BoardScreens` already exposes `ScoreSummary` with a matching signature and that it is the same function as `e`. If it is not, this call site will not compile or will render something else. A test should check that tag 1 always renders the summary and that tag 0 still skips when the changed bits report no change.